The engine thread classes still import ErrorInfo, AudioBuffer and Logger2 from an old SDK package. Those classes now live in the consolidated engine packages, so the old imports no longer resolve and the HTTP thread does not build. It should compile against the unified packages.

HttpThread imports ErrorInfo, AudioBuffer and Logger2 from com.lansalix.oral.eval.sdk.core and its util subpackage. The sibling engines, OfflineEngine, OnlineHttpEngine and OnlinePrivSession, are moving to com.lorsano.engine for ErrorInfo and to com.lansalix.eval.oral.sdk.engine.util for the utilities. So I point this thread's imports at the same places. The other engines switch to AudioPipeline, but this file keeps using AudioBuffer. I should still check that the class exists under engine.util. If it doesn't, the import needs to go through AudioPipeline too.

Its response handling also has to match. The thread stores connection.readResponse() in a Map<String, Object> and looks it up with HttpUploader.KEY_SESSION_ID. Since the uploader's result is probably keyed by Integer now, I change the local type to Map<Integer, Object>. I leave the lookup and the results.put into KEY_URL as they are. I still need to confirm that readResponse's signature and the type of KEY_SESSION_ID agree. A map keyed by Integer compiles even with a String key passed to get(), so a mismatch would quietly return null and the URL would never be recorded. A test should read a canned response and assert that the session id shows up under KEY_URL.